The wallpaper gallery screen drives its category drawer through calls with unclear one-letter names, so it's hard to tell what back-press and startup actually do. Express the behaviour in readable, standard drawer operations: open the drawer at startup, and on back either exit or open the drawer. Behaviour should stay the same.

Right now `onBackPressed` checks `categoryList` through a static `DrawerLayout.g(...)`. If that holds, it ends the session with `SessionTracker.exit` and the exit prompt. Otherwise it calls `drawer.e(categoryList)`. The setup code also calls `drawer.e(categoryList)` at the end. The comment only says back "calls the drawer", and nothing in the names says whether this opens, closes or queries it. The parent `GalleryActivity` is moving to named calls like `closeDrawer`, so this subclass should match. I'm reading `g` as "drawer is visible" and `e` as "open drawer", and I'll replace them with `drawer.isDrawerVisible(categoryList)` and `drawer.openDrawer(categoryList)`.

I'm choosing `isDrawerVisible` over `isDrawerOpen` on purpose. A drawer that is still sliding counts as visible, so pressing back mid-animation still exits, which is what the current check appears to do. That should be confirmed. With the static reference gone, the `DrawerLayout` import in this file can be dropped. A test should pin three things: back with the drawer showing triggers the exit prompt, back with it closed opens it, and the drawer starts open.